The editor panel has several misspelled or meaningless identifiers that make the code harder to read and search. The cut menu item and its handler are spelled "Clut", two case-conversion routines hold their result in variables spelled "Scring", the overwrite confirmation stores its answer in an unclear name, and the auto-insert dialog is held in a variable whose name says nothing about what it is. A helper in the utilities class also names a plain byte buffer as if it were tied to a request. These names should be corrected so the code says what it means. Nothing the user sees or does should change.

This is a naming cleanup with no change in behaviour. In the editor panel, the popup menu item that performs cut is declared and built as jMenuItemClut. Its action listener calls jMenuItemClutActionPerformed, which just calls cut(). The visible label is the Korean text for "cut" and the icon is Cut16.gif, so the intent is clear and "Clut" is a typo. I will rename the field, its construction, the font, icon and text setup, the listener call, the add to jPopupMenuValue, and the handler method to the Cut spelling everywhere together. A half rename would not compile, so the compiler will catch any spot I miss.

The field is private and the handler is private, so renaming them changes nothing outside this class. The handler is a plain private method wired by an anonymous ActionListener, not picked up by reflection. Nearby //GEN-FIRST markers suggest a form designer produced parts of this file, so if a .form file exists alongside it, it probably refers to jMenuItemClut and should be checked. Otherwise the designer could bring the old name back on its next regeneration. I will look for that before calling the rename done.

The other renames are local variables. In the save routine, the result of showConfirmDialog about overwriting an existing resultFile is stored in doorD, and I will call it answer. The comparison against JOptionPane.YES_OPTION stays, and so does the early return that resets the cursor. In jButtonAutoInsertLeftActionPerformed, the AutoInsertDialog is held in sLeft, which I will call dialog. The same calls happen in the same order: add jPanelAutoInsert, set the size to 400 by 590, position it relative to the button, make it modal, show it, dispose it. In the snake-case and camel-case conversion branches, snakeScring and camelScring become snakeString and camelString. The value is still used both for replaceSelection and for computing range.setEnd from range.getStart plus its length.

In the utilities class, convert writes str.getBytes(encoding) into a ByteArrayOutputStream named requestOutputStream and returns its toString(encoding). Nothing about a request is involved, so outputStream is a more honest name. It is a local, so the method's signature and callers are untouched.

I considered going further, for example changing the mixed hand-written and designer-style declarations or merging the two near-identical snake and camel branches. That would mix refactoring into a rename and make the change harder to review, so I keep to identifiers only. I also leave the Korean message strings exactly as they are. The escaped label "\uc798\ub77c\ub0b4\uae30" also stays, so the menu looks the same.

For edge cases there is nothing new, since the logic is identical. The main risk is a stale reference in a designer file or elsewhere. A sensible check is to compile, then open the value popup and confirm the cut item still appears with its icon and label and still cuts the selection. I would also confirm that overwrite declined still returns without writing, and that snake and camel conversion still reselect the replaced text with the correct end offset. An existing test of convert, if there is one, should pass unchanged.